Several RecyclerView adapters and view holders pass data-binding variables by raw numeric ids, such as 75 for the view model and 33 for the item. These numbers are generated and can shift whenever layouts or variables change, which would silently bind the wrong variable. Binding should follow the variable names instead.

In onCreateViewHolder, the bank list adapter inflates BankListItemBinding and calls setVariable(75, binding.viewModel), then executePendingBindings. The 75 only works while the generated BR class happens to give viewModel that id. The ids come from all the variable names in the module, so adding or renaming a variable in any layout can renumber them. setVariable returns false for an unknown id rather than failing, so a wrong number would probably pass without notice. The fix is to import com.sylelin.app.BR and pass BR.viewModel. I'm not using the typed setter here because the same sweep covers holders that only know about ViewDataBinding, and BR ids work for both.

This call only sets the binding's current viewModel back onto itself. The comment already says the row's real view model is assigned later in bind, so behaviour stays the same. I'm leaving it as it is and not redesigning it. The same replacement is needed in the other adapters and holders, including BR.item where 33 is used. A test should inflate a row and check that the viewModel variable is set.